When the recommended-goods data comes back with exactly one item, nothing is shown and no callback fires, so the user sees an empty recommendation area. A single recommended item should be converted and displayed like any longer list. An empty list should still produce no callback.

In the RECOMMOENDDATA branch of UserPresenter, the result is cast to a list of ShopSetRequest.GoodsItemBean. It is only converted into RecommendBean objects and passed on when the list is non-null and its size is greater than one. The comment above the check says this outright: a single item or an empty list gives no callback. I see no reason why one item should be dropped. The loop wraps each item through its spec-and-shop-set bean, and nothing in the lines I'm changing needs two or more items. So the threshold looks like an off-by-one.

The fix is to lower the guard to size greater than zero and update the comment to match. The null check and the empty-list behaviour stay as they are. I'll probably still check whether the receiving view code assumes two or more entries. A test should feed in a one-item list and expect a callback carrying one RecommendBean. A second case should confirm that an empty list and a null list still produce no callback.